Several order tests repeat the same tap-and-wait sequence to move a new delivery order through grabbing, arriving at the shop and picking up. We want one shared way to bring an order to a chosen state. That keeps the tests short and lets new tests, such as one for navigation and call logging, reach an order's stage without copying the sequence again.

Right now OrderRulesTest, UpPhotoJobTest, OrderDetailJobTest and ErrorJobTest each spell out the same steps by hand. Each tap on a row in tab "1" uses tv_js, and each tap on a row in tab "2" or "3" uses tv_qc. After each tap the test waits until server.orderState(id) reads TO_STORE, AT_STORE or DELIVERING. OrderListJobTest already holds the shared statics (list, tapRow, waitFor), so the helper belongs there. It takes the target state and walks the three states in order: tab i+1, tv_js only for the first step, tv_qc for the rest. It waits for each state and returns as soon as the target is reached.

A table of states is better than separate helper methods per stage because it matches how the tabs line up with the states. If a step name is not in the table, the loop just runs all three steps. Callers should only pass real states. The callers then switch their imports to takeTo and drop tapRow where they no longer use it. The new OrderRulesTest case also needs the orderid fix in FragmentTask.onCall and the switch to orderNo in the detail activity's call-log path before it can check the logged call.